Each time Cancel is pressed in the Gabor scaling options dialog, the "maximum value" radio button gains another listener, so clicking it later runs its handler once per earlier Cancel. Cancel should only restore the saved preference values and leave the button's behaviour unchanged.

In the Cancel branch, GUIGabor restores the dialog from the preferences. It sets rbMaxiField's selection from gaborMaxAutomatic and refills tfMaxValue from gaborMaximum. It also calls rbMaxiField.addActionListener with a new GUIGabor(SCALE_RADIOMAXVALUE, gaborMain). Swing never drops the old listeners, so after several cancels one click enables tfMaxValue once per listener. That repeats work and grows a list that is never trimmed. Cancel resets state. It has no reason to wire events.

The fix is to stop registering the listener in this branch. I could first remove the stale GUIGabor instances from getActionListeners and then add a fresh one, but that only hides the duplication. I still need to check that rbMaxiField gets its SCALE_RADIOMAXVALUE listener once where the dialog is built. Otherwise the button would lose its behaviour entirely. A test should press Cancel several times and assert that rbMaxiField.getActionListeners() has the same length as before. It should also check that clicking the radio button still enables tfMaxValue.